Composable slot lambdas in our UI code are typed with an opaque local type, `ddn`, as their return value, and their invoke methods return `ddn.INSTANCE`. Other code and Kotlin callers expect `kotlin.Unit` there. That makes the signatures hard to read and awkward to interoperate with. It also invites casts between two "nothing" types. ContentInvoker, which lays out a content slot with optional leading and trailing slots, should declare those slots and its invoke result in terms of `kotlin.Unit`. The other lambda holders and singletons should match, so the whole slot API speaks one return type.

ContentInvoker holds three slot lambdas: content, leadingContent and trailingContent. Each is typed `djm<getOffScreenYPos, Integer, ddn>`, and it also keeps a modifier. The constructor accepts wildcard-bounded versions and casts them down to the field type. invokeContent builds a padded modifier. Horizontal padding from TileComponents.slotPadding() goes on a side only when the matching leading or trailing slot is non-null; otherwise that side gets Dimens.dp(0.0f). It then lays out the body in a Box with a top-start measure policy. The public two-argument invoke forwards to invokeContent and returns `ddn.INSTANCE`.

The trouble is that `ddn` acts as a unit type without being `kotlin.Unit`. Whatever its meaning, any caller that passes a `(Composer, Int) -> Unit` lambda has to be reconciled with a type parameter of `ddn`. The sibling classes share this. ComposableLambdas2 and ComposableLambdaHolder2 expose getters typed with `ddn`. ComposableSingletons8Read implements `djp<..., ddn>` and returns `ddn.INSTANCE` from its no-op click handlers. So the mismatch runs across the whole slot surface, not just this one class.

My plan is to swap the type argument and the returned singleton for `kotlin.Unit` throughout, and import `kotlin.Unit` in place of `app.ui.ddn`. That covers the three field declarations, the constructor parameters and their casts, and the local `body` variable in invokeContent. The return from invoke becomes `Unit.INSTANCE`. I considered keeping `ddn` and adding adapters at the call sites. That would leave two parallel unit types and more casts, which is exactly what makes this code hard to follow. A straight type substitution changes no behaviour as long as nothing compares the returned value by identity against `ddn.INSTANCE`. That is probably true, but I still need to grep for uses of `ddn.INSTANCE` and `instanceof ddn` before I drop the import.

On edge cases, the padding logic depends only on whether leadingContent and trailingContent are null, and changing their generic type leaves that untouched. The unchecked casts in the constructor stay unchecked. They only move from one erased type argument to another, so at runtime they still do nothing. invoke still casts its second argument through Number to get the int, and nothing about that changes. Because the superclass `dko` is constructed with arity 2 and `djm` is implemented raw, the erased `invoke(Object, Object)` signature stays as it is.

Beyond the files already listed, every place that constructs ContentInvoker, or passes the getters from the lambda holders into slots, needs its declared types updated. Otherwise javac will report incompatible generic types. The other singleton bodies probably need the same treatment. ScopeLambda, ConfirmButtonLambda, TextLambda and the ComposableLambdaHolder2 inner bodies come to mind, since their typed IconCompatParcelizer or invoke overrides return `ddn` today. Once no references remain, I need to check whether `ddn` itself can go.

For a test, I would invoke a ContentInvoker through its raw `invoke(Object, Object)` and assert that the result is `kotlin.Unit.INSTANCE`. I'd also check that the content lambda ran exactly once. A second case should build one with null leading and trailing slots and one with both present. It should assert that the measured start and end padding is zero in the first case and slotPadding in the second. That pins the layout behaviour so the type change cannot silently disturb it. Compiling the callers against the new signatures is itself a useful check.